The wallpaper detail screen's binding exposes a click-listener variable that nothing in its layout uses. Every rebind carries dead dirty-flag handling for it, and the API suggests a click hook that does nothing. The binding should offer only the image view, with no unused listener variable.

Today ActivityWallpaperDetailBinding declares a bindable mOnClickListener with a getter and an abstract setter. The Impl's setVariable handles id 1 by calling setOnClickListener, which sets dirty flag 0x1, notifies property 1 and requests a rebind. invalidateAll sets 0x2 so the first pass applies the listener even when it is null. But executeBindings only reads the listener and clears the flags, because no view in the layout consumes it. The variable is pure overhead and misleading. The root cause is probably a listener variable declared in the layout's data block, so the proper fix is to drop that declaration. The generated base class and Impl then lose the field, accessors and setVariable branch. setVariable returns false for every id, the flag mapping shrinks to a single null flag, and invalidateAll uses 0x1. I prefer removing it over wiring the listener to ivImg, since no click behaviour is wanted here.

The activity and anything else that calls setOnClickListener on this binding, or passes the listener's BR id, still need a look, since those calls will stop compiling or become no-ops. A test should confirm the screen still inflates and shows ivImg, and that setVariable returns false for any id.